In the safety inspection list, when a data-update broadcast with dataType2 of 40 arrives, the list reloads its first page, but paging past the first page can then stop working. The flag that allows more pages to load stays off from an earlier load. Failures while handling the broadcast are also swallowed without any trace. Paging should resume after a reload, and such errors should be logged.

The broadcast handler has two branches that, when dataType2 is 40, rebuild a SafetyInspectDao and replace activity.dataList with the first page (offset 0, limit 20). They also toggle the empty-state layout. Neither branch touches activity.haveMoreData. If an earlier scroll hit the end of the data and cleared that flag, it probably stays false after the reload, so the load-more path never asks for page two. A reload from offset zero means the state is back to the start, so both branches should set haveMoreData to true right after replacing dataList. I'm not going to try to decide it from the returned size. The existing load-more logic probably clears the flag again when a fetch comes back short, which covers a result under 20 items. That needs a check.

The whole handler sits inside a catch of Exception that just returns, so any failure vanishes. I'll log it with Log.e under a "SafetyInspectMsgHandler" tag, passing the exception, and keep the early return. A test should exhaust paging, send a dataType2 40 broadcast, and check that haveMoreData is true and that scrolling loads past the first page.